Closing the basic-info screen before the user's details arrive, or while a new avatar is still uploading, can crash the app when the late reply tries to update a destroyed screen. Leaving early should be harmless, and a finished upload should still save the new picture and confirm success.

Right now the `onResponse` for the user-details call reads the body and fills the views with no check on whether the activity is still alive. In the upload path, once a non-empty path comes back, it calls `Glide.with(this@UserBasicInfoActivity)` to preview the avatar into `ivHead`. Glide refuses to start a load for a destroyed activity, so a reply that lands after the user leaves probably throws. The user-details case has nothing useful left to do, so I return early when `isDestroyed`.

The upload case is different. Only the Glide preview needs guarding. The URL update that follows must still run, so that the picture is saved and "修改成功" still shows. So I wrap only the Glide call and not the whole block. I also keep the empty-path check as it is.

The test covers both cases. It destroys one activity before its details arrive. It then destroys a second one mid-upload and asserts that the success toast appears and that the head URL points at the uploaded file.